The cast-mute check in the TV monitor state subscriber still treats the injected settings object at key 32861 as GrootPlaybackModule and reads mExperimentConfig. That object is now a different settings type. Update the check to match, so muting during a connected cast session keeps compiling and working.

Today the subscriber fetches the instance for key 32861 from the controller's injector and casts it to GrootPlaybackModule. It then casts its mExperimentConfig to ExperimentConfig3 and asks whether flag 281852935406240L is on. Only if that flag is on, the CastSessionManager is available, the session is not disconnected, and a player is cached, does it mute the local player. The binding at 32861 now provides InlineFeatureSettings, which exposes the experiment config as a field named config. The old cast would fail or no longer compile.

The smallest fix is to change the cast and the field name and leave the condition alone. The sibling code in TVMonitorController, TVConnectComponent and TVConnectView gets the same substitution, so all call sites agree. The order of the conditions stays the same, so the CastSessionManager lookups still run only when the flag is on. A test should check that muting happens only when the flag is on, the cast manager is available, the session is not disconnected, and a player is cached.